When I add a follow-up record, turn on the next-contact option and confirm the date-time sheet without moving the picker, the saved reminder time is wrong. With "提前2小时" chosen, the reminder should fall exactly two hours before the next contact time the record shows, but it does not. Accepting the preselected current time is probably the most common way to use the sheet, so reminders set that way are untrustworthy.

MyDateTimeSheet remembers selectedTime as the current Date and formats it with a minute-precision SimpleDateFormat. Alongside it, newTimestamp starts at 0 and only follows selectedTime once the picker's listener reports a change. onConfirm hands back both a string and a Long. So if the user confirms straight away, the string is the real current time and the Long is 0. The reminder is probably computed from that Long minus the chosen offset, which explains why it ends up far from the displayed next contact time. The smallest fix is to seed newTimestamp with selectedTime.time, so both values agree from the start and the listener keeps them in step afterwards. I prefer this to special-casing 0 in the confirm handler or re-parsing the string, because the sheet stays the one place that decides what it reports. Any callers that treat 0 as "unset" still need a look.

The test in DetailTest should follow the real path. After entering content, it taps the toggleable switch and 下次联系时间, confirms without touching the picker, picks 提前2小时 and saves. It then takes the last row in the server's records table and asserts that remindTime equals nextTime minus 7,200,000 ms. Both values are formatted with the same yyyy-MM-dd HH:mm pattern, so the seconds in Date() cannot make the comparison flaky.